On the search results screen, the failure handling for a search request is attached to the start callback even though it logs "onFail", so errors are probably handled at the wrong moment. The fragment's members are also vaguely named, which makes this hard to spot. Failures should be handled when a search actually fails.

Today the listener reaches straight into the fragment. On a click it calls `onResultClick(realPos)`. In `onSearch` it checks `currentCall` and, if it is non-null, cancels it and calls `resetLoading()` on the fragment's `adapter`, then shows loading and searches. The companion callback is odd: its handler logs "onFail" and bails when the fragment is detached, yet it overrides `onStart`. So that logic probably runs when a request begins rather than when it fails. Moving it to `onFail` fixes that.

Vague member names made the mismatch easy to miss. I'm renaming them in the fragment to `searchTask`, `resultAdapter` and `openResult`. This listener and the callback both read those members directly, so both have to follow. I'm keeping the direct field access and not adding accessors, to keep the change small. Other users of the old names still need a look.

The cancel guard keeps the same shape: with no task there is nothing to cancel and no reset. A test should check three things. A second query cancels the first task and resets adapter loading. A click opens the right position. A failed request goes through the `onFail` path.